The discard confirmation dialog crashes the app when Android recreates it, for example after rotation or process death, because the fragment cannot be re-instantiated. Even once recreated, pressing Discard would crash. The dialog should survive recreation, and tapping outside it or pressing back should still not close it.

DiscardDialog is a DialogFragment with only one constructor, which takes an OnClickListener and stores it in m_clickListener. When the fragment manager restores fragments, it needs a public no-argument constructor, so restoring throws. I'll add an empty public constructor. A fragment restored that way has no listener, so onClick would dereference null when mMbtnDiscard is pressed. I'll guard the discard() call and still dismiss alertDialog. Passing the listener through arguments is not an option because a listener can't be put in a Bundle. Reattaching it from the host also needs changes in the callers, which probably deserves a separate look.

The dialog currently calls alertDialog.setCancelable(false). The fragment's own cancelable flag can override that on the dialog it hosts, so I'll also call setCancelable(false) on the fragment to keep the rule that only the two buttons close it. A test should recreate the fragment, press Discard without a listener and confirm that it dismisses without crashing. It should also check that back does not close the dialog.